The ratings-and-reviews test does not follow the path a user takes. It picks Saudi Arabia/English by building a country object by hand, seeds its own kill-switch response, and opens product details straight from an intent. It then starts the reviews screen without checking that anything appears on it. So it can pass while the real path is broken: welcome screen, search, product, rating. I want it to go through the app as a new user, search, open a product, tap its rating, and confirm that the reviews screen actually shows a review.

Right now the test sets things up from the inside. In @BeforeClass it puts "{\"showRatingsAndReviews\": true}" into the stub server's store under "killswitch/sa/en". In @Before it calls chooseMarket, which parses a Saudi Arabia country from an inline JSON string with Gson and passes it to AppConfigManager.updateSelectedConfig. It then waits for KillSwitchManager to report that ratings and reviews are enabled. The test itself gets an intent from ApiHelper.ProductDetailsActivityApi for product "10000001" of type "ART", builds ProductDetailsActivity, waits for rating_value_text to read "4.5", and clicks rating_layout. It checks that the next started activity is ProductRatingsAndReviewsActivity with PRODUCT_NBR_REVIEWS equal to 2, and finally builds that activity without asserting anything about it.

The problem is that most of this is scaffolding a user never goes through. The market is injected rather than chosen through onboarding. The kill switch is forced on by the test. Details open from a hand-made intent instead of from search results. The last step only proves that the reviews activity does not crash during setup. A break in how a new user reaches a product, or in how the reviews screen loads and shows its data, would go unnoticed.

I'll start the shared stub server with nothing extra and let the user flow do the rest. The test gets a welcome activity as a new user, searches for "sofa", and clicks the "KLIPPA" row once the products list exists. It then waits until the welcome activity's content fragment is a ProductDetailsBaseFragment whose view shows "4.5" in rating_value_text. From there it clicks rating_layout and checks the intent the welcome activity starts. The extra key moves to ProductDetailsBaseFragment.PRODUCT_NBR_REVIEWS, since the details now live in that fragment, and the resource R comes from the kompis package. The other tests that drop their per-test kill-switch and configuration seeding suggest the default stub data now turns these features on. I still need to confirm that the ratings-and-reviews flag is among the defaults, or this test will never see the rating row.

I could keep the direct intent and only drop the hand-built market, but that would still skip search and the fragment-based details screen, and those are what a user actually sees. I could also keep seeding the kill switch in the test. Relying on shared defaults instead keeps every test on the same configuration, instead of each one patching the store.

On timing, everything asynchronous sits inside ProductTestSupport.await. That covers the search results appearing, the row click succeeding, and the fragment swapping in with its view attached. The condition checks getContentFragment and getView for null before reading the text, so an early poll cannot throw. After the click, getNextStartedActivity is read from the welcome activity's shadow, because the fragment starts the intent through its host activity.

Finally, the test should pin down that the reviews screen renders real content. It builds ProductRatingsAndReviewsActivity from the captured intent, takes its decor view, and waits until a view with the text "Comfortable" can be found. That string probably comes from the stub reviews data, which is worth checking. The other assertions stay the same: the rating reads "4.5", the opened class is ProductRatingsAndReviewsActivity, and the reviews count extra is 2.